Recycled rows in the qualifications list can show stale data. When an item has an empty license name or thumbnail, the row keeps the text or image of whatever item it last showed. That mislabels qualifications. Rows with missing fields should appear blank instead.

In QualificationsAdapter.getView the holder is reused from convertView. nameText and image are only written when getLicense_name() or getMedia_gallery_thumb() is non-empty. The comment says so outright: an empty value leaves the view as it was last set. With ViewHolder recycling, that shows a previous item's name or picture. The fix is to give each condition an else branch that clears the view. For the name that means setText(""), and for the image it means setImageDrawable(null). Every bind then writes both views. I prefer this to resetting views when the holder is created, because that reset would only run for fresh rows, not recycled ones. The same stale-row pattern sits in the product, goods, home-orders and order adapters, so they get the same treatment.

The else branch also covers items == null, so the row blanks then as well. It is worth checking that ImageLoaderUtils.displayImage does not later overwrite the cleared image with a pending load for the old URL. A test should bind a row with a name and thumbnail, then rebind the same convertView to an item with empty fields. It should assert that nameText is empty and that image has no drawable.